The SDK's Java package is being renamed from sdk.lorbenor to sdk.blinkar. The sample app's list adapter still imports ArLorbenor, BLKBarcode, BLKMarker and Finals from the old package. It also calls the locale string helper under the old package path. So the app no longer compiles against the renamed SDK. It needs to build and behave exactly as before, pointing at the new package.

The adapter lists mixed BLKMarker and BLKBarcode rows. It imports ArLorbenor, BLKBarcode, BLKMarker and Finals from sdk.lorbenor. Its barcode share action builds a chooser title with a fully qualified call, sdk.lorbenor.lib.Utils.getStringByLocal, which reads R.string.share_with in the default locale. The SDK classes now live under sdk.blinkar and sdk.blinkar.lib, so both the imports and that qualified call break. Only the package moves: ArLorbenor, Finals and Utils keep their names. So I change the four imports and the qualified Utils reference to the new package and leave everything else as it is.

I could import sdk.blinkar.lib.Utils instead of qualifying it inline, but the app probably has its own Utils, so I keep the full path. Other app files likely import from sdk.lorbenor too and still need a look. A clean build is the real test, plus checking that the share chooser still shows the localized title.